Several methods in the niche tab fragment use a bare `i` as their integer parameter, and the reader has to work out what it means. In `onPageChanged` it is a 1-based page number, while in `setTabSelected` and `selectTab` it is a 0-based tab index. The mix of 1-based and 0-based values hidden behind the same opaque name makes off-by-one mistakes easy when someone edits the pager or tab styling. The parameters should carry names that say what they hold, and the doc comments should match. Behaviour must stay exactly the same. Similar single-letter parameters elsewhere in the app get the same treatment.

At present `onPageChanged(int i)` takes a 1-based page. It compares that value against `currentPage`, and if they differ it stores it and calls `pager.setCurrentItem(i - 1)`. It then un-bolds `lastPage`, sets `lastPage = i - 1`, and bolds that tab. `setTabSelected(int i, boolean)` takes a 0-based index and passes it to `tabs.getTitleView`. `selectTab(int i)` is also 0-based. It stores the value in `tabIndex`, styles the three tabs by comparing it with 0, 1 and 2, and switches on it to choose the search hint. The doc comment on `onPageChanged` already explains the 1-based versus 0-based split, but it refers to the value as "i", so readers have to hold the mapping in their heads.

I'll rename the parameter to `page` in `onPageChanged` and to `index` in `setTabSelected` and `selectTab`. These names separate the 1-based value from the 0-based ones without changing any arithmetic. I'll also update the Javadoc so it reads "page is 1-based" and "page = 2". I won't convert `onPageChanged` to take a 0-based index. That would be a behavioural change that touches every caller and the `currentPage` starting value of 0, which the comment relies on to force the first `setCurrentItem`. A pure rename keeps the `currentPage` check, the `- 1` offsets and the switch cases exactly as they are.

Because these are private methods and parameter names don't affect callers, nothing outside this class needs to change for this file. Alongside it, I'm giving other single-letter or generic parameters and locals across the app descriptive names as well, such as `tag` in `loadError` overrides, `position` in `getLayoutType`, and `unreadTotal` for the local in `updateRedDot`. No new test logic is needed. The existing behaviour is worth pinning down, though: `onPageChanged(2)` should select pager item 1 and bold title 1, and `selectTab(n)` should style only tab n as selected.